Scroll listeners in the catalog details, video player and home feed screens are attached to their RecyclerViews through an opaque method named h. Readers cannot tell what these calls do. The calls should state plainly that they register a scroll listener, with no change in behaviour.

In DispatchCallback, the catalog details branch takes c6.recyclerView, casts it to RecyclerView and calls h(paginationScrollListener) on it. The video player branch calls h(scrollListener) on binding5.recyclerView. Both calls probably mean "add a scroll listener", but the short name hides that. Similar calls in other classes, such as TaggedCallback's home feed, read the same way. The fix is to call addOnScrollListener directly. I would not add a local wrapper or helper, because that only renames the unclear call again. The calls that pass the listener, the null checks on binding and the rest of each branch stay as they are.

I still need to check two things. First, that h on this RecyclerView really is the add-listener method and not clear or remove, since swapping in the wrong one would change behaviour. Second, that the RecyclerView in use exposes addOnScrollListener under that name. The same rename is needed in TaggedCallback and wherever else h is called on a RecyclerView. A test should confirm that pagination still fires when scrolling near the end of the catalog list, and that the player's and feed's listeners still receive scroll events.